Several helper methods carry a stray "2" suffix, such as requestPermissions2 in the permission helper, alongside uploadCrashLogs2, isEnabled2 and the PageSourceHelper result handlers. The suffix means nothing and makes readers hunt for a non-existent first version. They should have plain names, with behaviour unchanged.

In the permission helper, the public path calls listener.onAllPermissionsGranted when nothing is missing and otherwise delegates to the private requestPermissions2. That method does the real request; below API 23 it tells a non-null listener at once that everything is granted. The name is the only problem. Nothing about the logic needs to change, so I rename the private method to requestPermissions and update its single caller, leaving the body and the pre-M shortcut exactly as they are.

Giving it the plain name makes it an overload inside PermissionHelper<T>. I still need to check that no other method in the class or its subclasses already has the signature (String[], int, ResultListener). I also need to confirm that calls inside the body do not now resolve to itself by accident. The same cleanup goes across the other files: isEnabled in ConversationEntryFilter and its caller in FileImportFragment, uploadCrashLogs in ApplicationDelegate, and the photo, SAF, insert-picture and video handlers in PageSourceHelper with their switch cases. A compile plus the existing permission and picker flows should confirm nothing changed. Useful checks are the granted and denied paths, and the pre-M listener callback.